The class that holds the process-wide coin and magic balances is hard to read and does not match the vocabulary the rest of the game uses. Its observable holders are typed and updated through short, unclear names (`q`, `b`), and its class, method and callback names don't match how the rest of the game talks about spending and earning. It also reports balance changes to an analytics logger other than the one intended for these events. I want clear, consistent names throughout, with the same balance rules and callback order, so the spending and reward code is easier to follow and maintain.

Right now the class opens the "transaction" preferences, reads "coin" and "magic" (magic defaults to 1), and mirrors both into two holders of type `q<Integer>` that it updates with `b(...)`. The apply method adds the coin and magic deltas from a `Change` object. It writes both keys only when both results are non-negative. On success it calls `onApplied` before pushing the new values to the holders, then logs the two deltas through `FlurryEvents`. On failure it calls `onRejected` and returns false. None of that logic is wrong. The problem is that the names tell a reader almost nothing. What `q` and `b` mean is unclear, and "Wallet/Change/applyChange/onApplied" doesn't match the names the callers should use.

I'll rename the class to `TransactionManager` and the nested abstract class to `Transaction`. The apply method becomes `commit`, `onApplied` becomes `onSuccess`, and the delta getters become `getCoinChange` and `getMagicChange`. The accessors become `getCoinCount` and `getMagicCount`. The holders become plain `MutableLiveData<Integer>`, updated with `setValue`, and are still returned as `LiveData` so callers can't write to them. The balance check, the write of both keys in one edit, and `onSuccess` running before observers see the new values all stay exactly as they are. Only names change. Analytics goes through `Flurry42.logCoinChange` and `logMagicChange` in the statistics package. I still need to check that those methods exist there and take an int delta, the way the old calls did.

I'm not adding an adapter or keeping the old names as deprecated aliases. The class is internal to the app, the call sites are few, and two names for one singleton would only keep the confusion going. Renaming in place and updating every caller is simpler.

`setValue` on `LiveData` has to run on the main thread, so `commit` and the constructor are now clearly main-thread calls. The old `b(...)` was probably the same call, but I should make sure no caller commits from a background thread. Both the constructor and `commit` call it, so this applies to both. Beyond the threading requirement, the semantics must not drift. A delta that would take either balance below zero still leaves preferences, the holders and the logs untouched. A zero delta on one side still goes through.

Every user has to follow the rename. `ThemeListViewModel` and `ThemeViewModel` each fetch the instance, read the coin holder, and commit a +60 coin transaction. `ImageManager` builds purchase transactions with negative coin changes and records ownership in `onSuccess`. Its comment that still mentions `onApplied` should be updated too. Any other files that reference the old class, methods or analytics call need the same treatment. `ThemeListViewModel` still imports `FlurryEvents` for its own use, which is fine to leave.

A test should pin the behaviour, not the names. If committing would take either balance below zero, the result is false, the stored values are unchanged and `onRejected` is called. A valid commit returns true, writes both keys and calls `onSuccess`. When an observer on `getCoinCount` or `getMagicCount` sees the new value, `onSuccess` has already run. Unset changes default to zero, so a coin-only transaction leaves magic as it was.